When the challenges screen is opened from an app link naming a specific challenge message, its detail page shows whatever challenge the shared overview view model holds. It does not show the challenge the link asked for. The screen should load and show that message's challenge, so links and notifications land on the right content.

Today the detail destination only reads `cards` from the shared `ChallengesViewModel`, which the overview fills when the user taps a challenge. The activity already receives a messageId in `registerGraphWithMessage`, but the destination never gets it. So when the detail is the first destination, nothing tells it which challenge to show. I'll pass the messageId into the destination and add a separate view model that fetches that one challenge from the backend with `getChallenge`. It works out the upcoming, past or ongoing type from the dates and builds the same detail UI state. When no messageId is present, the destination keeps using the shared state, so the overview-driven path stays as it is.

That new view model has to be registered in the marketing screens' injection map. Its factory builds it from the scheme smartphone service provider, the same way the overview view model is built, so `viewModelFactory` can create it. Otherwise creating the view model through `activity.viewModelFactory` would probably fail at runtime. A test should open the activity with an intent carrying a real upcoming messageId and check that the detail shows that challenge's title and progress text.